The shop's all-goods tab fragment sends and reacts to EventBus events using bare integers: 7 for share, 30 for returning home, 3 for shop info, and 6 for updating the goods list. Anyone reading or changing this has to guess what each number means, and a typo or renumbering elsewhere silently breaks the wiring. These events should be identified by the app's shared named event keys so senders and receivers clearly agree.

Right now the fragment builds an EventModel and calls setWhat(7) when the share button is tapped, and setWhat(30) in toHome before AppManager closes every activity except the main one. In onEventMainThread it compares event.getWhat() against 3, which carries a ShopInfoModel used to set the seller and fill the header, and against 6, which carries a "keyword,target" string. The meaning of these numbers lives only in comments. Any other class posting or handling the same events has to use the same literals, and nothing keeps them in sync.

I want to use the named keys in AppConstants.EventKey: share, setShowHomePage, shopInfo and upDataGoodsList. These probably already exist, since no other file needs to change. That means the fix is to refer to those constants rather than to add a local set of constants or an enum, which would leave this fragment out of step with the rest of the app. Before switching I still need to check that each key's value really equals 7, 30, 3 and 6. If any of them differs, the change would alter behaviour instead of just naming things, because the matching senders and receivers elsewhere may still use the raw number.

The logic inside each branch stays the same: the ShopInfoModel handling, the TAG comparison for event 6, and exitExceptMain. A test should post an event with each constant and confirm that the shop-info and goods-list branches run, and that share and home still reach their listeners.